The "add destination" screen under the More tab has no end-to-end coverage. A destination needs a recipient number, a title, and a number that is valid for the chosen kind (card or mobile). It must also not be saved twice. Today nothing guards these rules. A regression could let empty or malformed destinations through, show the wrong error, or store duplicates in the user's bank destination list. We want an automated test that walks a user through each rejection, one successful save, and a duplicate attempt. It should confirm the right message each time and that only the valid entry is stored.

The existing test class drives the app through StartApp.register against a fake server and checks outcomes with toast() and the server's recorded state, while the preceding link test checks the link's action and data string. The destinations screen is reached from MoreTab by tapping the destinations string. Its add button opens a form with a title EditText, a MyRecipientWidget and a CustomSlider that selects the kind. The next-arrow menu item submits. I want one test that exercises the validation order the form enforces. First it reports an empty destination, then an empty title, then an invalid number for the chosen kind. It should save only when everything is valid.

I build the scenario step by step on a single activity so each click isolates one rule. Slider position 1 with recipient type CARD and no text should give err_empty_destination. Adding a card number without a title should give err_empty_destination_title. With a title, that number should give err_invalid_card_number; I assume the 16-digit value I pick fails the card check, which still needs confirming. Then I switch to position 2 and MOBILE. A short "0935111" should give err_invalid_mobile_number. "09351112233" should finish the activity, and server.bank().destinations(MOBILE) should contain it. Setting both the slider position and the recipient type seems necessary because the widget's type probably doesn't follow the slider in a test.

The duplicate case matters most. I open the add form again from the same destinations activity and enter a different title with the same mobile number. I expect err_destination_exist, and the activity should not finish. That pins down that a second save is refused rather than silently stored. No production code changes. I rely on waitUntil for the asynchronous save, and I check each toast right after its click so an earlier message isn't misread.